The video call screen no longer lines up with the rest of the call feature. It calls helpers whose names say nothing about what they do, such as a short-named tint helper, an image transformation and single-letter inset types. It also reads members the view model and its UI state no longer expose. I want the screen to use the standard AndroidX and coroutine calls for edge-to-edge, insets, image tint and flow filtering, and to follow the renamed view model members. Behaviour should stay the same, with a blurred partner background and correct insets, and the code should be readable again.

Right now onCreate turns on edge-to-edge through a helper from the shared unnamed package and attaches a screen logger to the window. It registers viewModel.callManager as a lifecycle observer. The permission collector runs permissionRequestsFlow through kotlinx.coroutines.flow.d.C, and I can't tell what that does. The insets listener asks for WindowInsetsCompat.Type.h() or b(). The time-left icon gets its tint from fm1.c, and the background image uses ImageTransformation with 32 * 2. Every one of these names hides a plain library call, and the member names it reads (callManager, recipientStatusText.text, isWaitingRecipient, isVideoCallFinishing) no longer match the view model side. The view model is being reshaped at the same time around CallState, SessionEventHandler and PermissionNavArguments, so this activity has to follow it.

The fix is to call the real APIs directly. That means androidx.activity.enableEdgeToEdge, WindowInsetsCompat.Type.systemBars() or displayCutout() for the padding, ImageViewCompat.setImageTintList for the icon tint, and filterNotNull() on the permission flow. My reading is that the old flow call dropped nulls before onEach. The flow is probably nullable, with null meaning no pending request. filterNotNull keeps that meaning. A filter on some other condition would not. The result activity is getting the same cleanup, with IntentCompat and Logger5, so the two screens will stay consistent. I'll also pass requiredPermissions and ui to VideoCallPermissionActivity.createIntent by name, so the two arguments can't get swapped silently.

The blur is the delicate part. The old transformation took one number, 64. The transformation I'm switching to takes a radius and a sampling factor. I'm giving it 25f as the radius and 32 * 2 / 25f as the sampling. My guess is that 25 is the largest radius the blur accepts, so I scale the image down by the rest to get a comparable overall blur. That needs a visual check on a device, because "comparable" is an assumption and not a guarantee. The Picasso call otherwise keeps LARGE_SQUARE, ImagePlaceholder.Nothings and the null argument unchanged.

For the view state, the status text now comes from recipientStatusText.value. The floating-video check reads waitingRecipient and videoCallFinishing. The order stays the same: waiting wins over finishing, and when both are false neither container changes. On findViewById for android.R.id.content I'm adding an explicit non-null assertion. The content view always exists after super.onCreate, so this only makes the existing assumption visible.

I'm dropping screenLogger.attachWindow(window). Before that, I still need to check whether the window logging is done somewhere else now, maybe in BaseActivity, or whether screenLogger is gone altogether. The callManager-to-callController rename has to match what the view model now exposes, and that object must still be a LifecycleObserver, or addObserver won't compile. The permission flow's element type also needs a look, to confirm it still has requiredPermissions and ui.

A test should check several things. A null on the permission flow must not launch VideoCallPermissionActivity, and a non-null value must launch it with the right extras. The waiting-versus-finishing precedence must hold, and both flags false must leave the containers alone. The time-left text and icon must get the same color from timeLeftColorRes. The content container's padding must grow by the system-bar and cutout insets, which includes a device with a display cutout.